Progress callbacks from the remote engine reach the wrong handlers. A failure is routed to the service's cancel handling, and the cancellation path calls a listener method the interface lacks. Failures and cancellations should each reach their own, clearly named callback.

Today `ProgressListener` declares `onActionStart`, `onProgress`, `onActionFail` and `onActionEnd`. In `RemoteServiceCommunicator`, the cancellation path calls `listener.onActionCancel(action)`, which the interface does not declare. The failure message and `onServiceDisconnected` both call `onActionFail`. In `VideoEngineService`, the `onActionStart` override actually logs "onActionFailed" and clears the queue, while the `onActionFail` override logs "onActionCanceled". So the method names no longer match what the handlers do, and failures land in cancel handling. Renaming only the call sites would not fix this, because the interface itself is wrong.

I'll rename the interface methods to `onActionFailed` and `onActionCanceled` and drop the unused start callback. I'll rename the service overrides so each body sits under the name it already logs. Then I'll point the three communicator calls at the matching methods. On disconnect the action may be null, and it is still reported as failed before being cleared, so handlers must tolerate null. Any other `ProgressListener` implementers probably need the same rename; I still need to check for them. A test should confirm that a failure message and a disconnect both invoke `onActionFailed`, and that cancellation invokes `onActionCanceled`.